The shared recycler adapter is named MultiTypeAdapter, which says nothing about what it holds. It actually serves the order-rating items (radio rows, chips) and several other lists. Callers should refer to it by a name that reflects its rating-item role.

Right now PhoneCodeDialogController builds its contact list with a MultiTypeAdapter and keeps it in a MultiTypeAdapter-typed @JvmField. The same adapter class is used by the payment-settings and favorite-addresses fragments, the order-details dialog, and the order-delivery fragment. The view holders that write back into rating state also take it as their owner: RadioViewHolder, ClickableItemViewHolder, and CheckChangeListener, which casts the owner to RatingViewModel. The generic name hides that rating coupling, so I'm renaming the class to RateItemsAdapter. I'm not splitting it per screen; that would be a bigger refactor than a naming fix needs.

In this controller the change is only the constructor call and the field type. The PhotoActionHandler(controller, 3) argument, layout manager and click wiring stay exactly the same. Every other constructor site, field type, import and comment has to move in step, including the remaining files that also change. CheckChangeListener also moves to ContentState.LoadedState and RateChipItem. Nothing should change at runtime, so the main check is a clean compile with no leftover MultiTypeAdapter references. It's also worth confirming that the rating chip and radio selections still update state.